When a reward is opened from a secondary discount feed page, that page is supposed to go away first. Right now it stays on the back stack, so pressing back after viewing the reward returns to a stale secondary page. It should be dismissed before the reward opens.

In FeedObserver, when the context is a DiscountFeedFragment whose screenType equals ButtonVariant.SECONDARY, the code calls getViewModelStore().clear() before looking up the NavigationBaseActivity and routing to the reward. Clearing the ViewModelStore only discards the fragment's view models. The fragment itself stays in the back stack, so it is never dismissed, and it may be left without its state while still visible. The intent is to leave the secondary page, so the right call is getParentFragmentManager().popBackStack(). That is asynchronous, so the pop should commit before or together with the reward navigation, which looks acceptable.

Edge cases: popBackStack on a parent manager with an empty back stack does nothing, which is fine. Whether a secondary page is always added with addToBackStack still needs a look. If it isn't, popping would remove an earlier entry instead. The primary page path does not change. A test should open a reward from a secondary page and check that the back stack loses that entry and that back does not return to it. It should also check that the primary page still stays in place.